The test classes' doc comments open with issue numbers like "Issue 13:" and speak of "this issue's range". Those references mean nothing to someone who reads the tests on their own. Each class and helper comment should just describe what it covers, so the tests stay clear without that numbering.

The class comment on OwnJobsTest says "Issue 13: the own tab and the screens its header and rows open." The signIn helper's comment calls the user "A member of this issue's range". Both lean on an issue numbering that the code itself never explains. The same prefix heads AccountJobsTest, ProfileJobsTest and the payment and chat test classes, so they should all change together for consistency. Otherwise one file keeps a stray "Issue N:" label.

I drop the prefix and keep the rest of each sentence. I don't rewrite the descriptions, because they already say what is covered. For signIn, I delete "of this issue's range", which leaves "A member with a complete profile, stored as the signed-in user". That still matches what the helper does with Ui.member and the profile fields. Only comments change, so behaviour stays the same. Nothing new needs testing, and the existing tests should just keep passing.